A ReserveEditRespond object whose er_week array does not have exactly seven entries, or is null, cannot be read back after it is written to a Parcel. Unparceling should return the same week array that was written, whatever its length and including null, so parceling never breaks on these values.

Right now writeToParcel stores er_week with writeStringArray, which writes the length first. The Parcel constructor, however, allocates a seven-slot array and fills it with readStringArray, which throws if the stored length differs from the target's. A week array of any other length therefore fails on read, and a null array fails too, since what is stored for null does not match seven. The Arrays.copyOf to seven afterwards changes nothing either way.

Since the writer already records the length, the reader should simply use it. createStringArray builds an array of the stored length and returns null when null was written. Padding or truncating to seven would still lose information, so I am dropping the fixed size entirely. The writer stays as it is; only its comment needs correcting. Arrays may now be unused, so the import probably needs a look. A test should round-trip seven-entry, shorter, longer, empty and null er_week values and check that the two booleans read afterwards are unaffected.